The search bar's callback names are misleading. The map/back button reports as a "city index change," a search reports as a "city name change," and fragments pass events to their host as "size changes." Please rename them to say what actually happens so readers don't misread the flow.

In MapCityListener, onCityIndexChanged forwards its int to fragment.host.onSizeChange(81, position). onCityNameChanged ignores the query and launches KeywordEnterActivity for request code 1. The names came from a "city index/name" and "width/height" reading of the interfaces. In use, though, the int is a mode from the search bar's map/back button, the string is a search, and onSizeChange is a general fragment-to-host event channel. MainActivity switches on id 81 and compares eventType to string resource ids. I'm renaming rather than adding adapters or wrappers because the behaviour is already correct. Only the vocabulary is wrong, and parallel names would leave the confusion in place.

CityPickListener becomes onModeClicked/onCitySelected/onSearch, and DimensionListener becomes FragmentEventListener with onFragmentEvent. Every implementor and caller moves in step: MapCityListener, MainFilterListener (which also switches from dimensionListener to host), HouseFragmentSearchListener, CityPresenter, MainActivity and the tests. The message code 81 and the intent launch stay as they are. Tests should check that the mode still reaches the host as (81, mode) and that onSearch still records and forwards the search.